Opening a CSV attachment from an article does not pick a sensible MIME type, so it does not open in a spreadsheet app the way Excel files do. It should map to the same type as legacy Excel. Separately, the folder where the app keeps downloaded attachments should be pruned: anything older than ten days should go, and files downloaded recently should stay, even when many stale files have piled up. This matters because old downloads otherwise take up storage indefinitely, and a cleanup that is too eager would throw away files the user just opened.

Two behaviours in the article-opening helpers need pinning down. The first is the extension table behind Extension.getMimeTypeForExtensionAdditional. It already maps pdf, mp4 and jpeg and returns null for unknown types like exe, but csv probably falls through to null today. I want csv to map to "application/vnd.ms-excel", matching how Excel files are handed to other apps, rather than to a text type that fewer viewers accept. I'll add that assertion next to the existing ones so the table's expected contents stay in one place.

The second is the cleanup run by ConnectFilesDirectory.checkConnectDirectory on the directory from getConnectDirectory. The rule I want is age-based: delete files whose last-modified time is more than ten days old, keep newer ones, and have the call report success. I'll need to look at how the current cleanup decides what to delete. It may stop partway, or only act past some file count, so I'll write more than twenty stale files rather than one or two. That way a cleanup that deletes only some of them, or trips over a count boundary, shows up as a failure.

The test builds real files in the app's directory, backdates twenty-one of them by eleven days with setLastModified, and backdates one by a single day. It then asserts that checkConnectDirectory returns true, that none of the old files exist, and that the recent one survives. Eleven days and one day sit clearly on either side of the ten-day cutoff, so the test doesn't depend on the exact boundary comparison or on clock drift during the run. I'm not pinning the boundary at exactly ten days here. That can get its own test if the comparison turns out to be ambiguous.